ItemsAction places each item through static-style calls such as PlacementScope.place(scope, placeable, 0, 0), which don't match how placement is exposed to Kotlin callers. The placement code should use the normal receiver-scoped Placeable.place and placeRelative calls, so it reads correctly and compiles against the public API.

Right now ItemsAction's invoke casts p1 to PlacementScope and, in each of the three modes, loops over items and calls PlacementScope.place or PlacementScope.placeRelative, passing the scope and the cast Placeable as explicit arguments with offset 0, 0. In Kotlin, place and placeRelative are probably member extensions on Placeable declared inside PlacementScope. That means a caller needs the scope as a dispatch receiver. Passing it as a leading parameter to a companion-like call doesn't express that and probably doesn't compile.

My plan is to wrap each call in with(scope) so that (items[i] as Placeable).place(0, 0) or .placeRelative(0, 0) resolves against the scope. That keeps the loops and the bounds exactly as they are, including the lastIndex >= 0 guard in mode 2 that skips empty lists. I'd rather do this than add a helper, because the loops stay identical. A test should check that every item in each mode gets placed at 0, 0, that mode 3 goes through placeRelative, and that an empty list places nothing.